ItemContainer carries a set of default alias methods whose names do not match what they do: isDragging returns isShaking, addItem marks a cell for refresh, removeItem opens a folder, refresh closes a folder. Callers read one thing and get another. Each caller should use the real behaviour's name, with the misleading aliases gone.

Right now ItemContainer declares the real operations and then adds eight default methods that just forward to them under unrelated names. setResourceText goes to updateBadge, addItem to markNeedsRefresh, removeItem to openFolder, attachItem to onDragEnd, detachItem to clearDrag, isEditing to isIn3DTouchMode, isDragging to isShaking, and refresh to closeFolder. A reader of PreferenceMenuItem sees callback.isDragging() and callback.addItem(this) and reasonably assumes a drag check and an insertion, which is wrong. Renaming the aliases would still keep two names for one operation, so I'd rather delete them and call the underlying methods directly. The interface comment that explains the second group goes too.

Deleting the defaults breaks every caller, so each use must be switched, and the behaviour has to stay identical. That covers the click handlers in PreferenceMenuItem, ShortcutItemView and WallpaperSettingItem, DragingLayer and its handler, ProgressUpdateThread, and WorkSpaceHandler's removeItem call. The build is the main check: nothing may still call the removed names, including setResourceText, detachItem, isEditing and refresh, which probably have callers in the files I haven't gone through yet. A test should confirm that clicks made while shaking still do nothing.